Pressing rotate counter-clockwise during a passive broadcast records the new rotation, but the on-screen picture does not show it properly. The demo surface should redraw with the rotated frame the broadcast binder produces, and only when that surface exists.

Today the counter-clockwise listener computes the new angle, saves it through networkService, and hands it to mRefBroadcastPassiveJNIBinder. If renderView is non-null, it then calls setRotation on it with the binder's getRotation value rather than result. This rotates the view widget, not the picture. The binder now applies the rotation itself and rebuilds its rotated frame, so rotating the view on top of that would probably double-rotate or fight the new layout. What the screen needs is a redraw of the binder's current frame.

So I keep the angle arithmetic and the save, and keep the null guard. The guard now targets demoView.demoView, and the listener calls drawFrame with the binder's getFrame. The clockwise listener already has the identical change.

The renaming of the view's members (the isFullscreen flag, the swapped signal-to-slot connections) still needs a look to confirm it is consistent with this. A test should check three things: the saved angle wraps correctly from 0 to 270, the surface receives the binder's frame after setRotation, and nothing fails when the surface is absent.